In the role-selection screen's list adapter, the row-binding method names its Role parameter `obj`. The name says nothing about what it holds, and it sits right next to the screen's current `role`, which it is compared against. That makes the selection check harder to read than it should be. I would like the parameter to have a clear name that says it is the list item being bound. Nothing the user sees should change: avatars, names, type icons, class and school text, and the selected-row marker all stay as they are.

Inside the anonymous `ItemListAdapter<Role>`, `bindView(ViewHolder holder, Role obj, int position)` fills one row. It loads the avatar thumbnail or falls back to `default_avater`, sets the user name, class name and school name, and picks the user-type icon: teacher for 1, parent for 2, and 0 for anything else. It then shows the `select_role` layout when `role` is non-null and both userId and userType match. The last comparison is where `obj` gets in the way, because it reads as `obj` against `role`, and the reader has to work out which one is the row and which is the current selection.

I'll rename the parameter to `item` and update every use inside the method. I'm choosing `item` over something like `rowRole` because it fits the adapter's vocabulary and stays clearly distinct from the `role` field. The type stays `Role` and the signature is otherwise the same, so the override still matches. The name is local to this anonymous class, so nothing outside it is affected. I'm leaving the logic exactly as it is. The redundant `getUserType() == 2 || getUserType() == 2` condition still deserves a separate look, but changing it here would mix a behaviour question into a rename.

No behaviour should shift. If there is any UI or adapter test, it only needs to keep confirming a few things: the matching row shows `select_role`, other rows don't, a null `role` marks no row, and type 1, type 2 and other types get the teacher icon, the parent icon and 0 respectively. The main check is that the code compiles and that no `obj` reference is left in the method.